When a user searches companies and then clears the search box, the list reloads but paging still uses the old keyword, so later pages show filtered results mixed in with the full list. Clearing the search should give a clean, unfiltered list on every page.

In the text-change handler of CompanyListViewModel, an empty keyword calls resetAndFetch to reload the full list with followed companies first. It never touches the `query` field, though. The first fetch may well come back unfiltered, but anything that reads `query` later, most likely the load-more path that builds the next page at `offset = currentPage * pageSize`, still sends the stale search term. The fix is to set `query = ""` before resetAndFetch. That way the reset and every page after it agree on "no filter". I'm not putting the clearing inside resetAndFetch, because other callers may rely on it keeping the current query. I still need to check that.

While I'm here, the comment in onLoadMore is wrong. It says isEndReached stays true until resetPaging. In fact it is a guard that the screen clears when the page arrives, or that resetPaging clears. I'll reword it. A test should type a keyword, clear it, trigger onLoadMore, and assert that the request for page 2 carries an empty query.